The request classes in app.request, AccountCardRequest among them, mark their JSON field names with an annotation imported from n0.j.c.d0, named b_2. What that annotation is and what reads it is unclear. That makes the wire-name mapping hard to read and hard to trust. The classes should declare their JSON names with Gson's standard serialized-name annotation. Every field must keep exactly the JSON key it has today, including the odd pairings where the field name and the key differ.

Today every public field in AccountCardRequest carries @b_2 with a string such as "token", "msisdn", "rtaPan", "cvc" or "cardHolderName". The annotation comes from n0.j.c.d0.b_2. The strings already look like the JSON keys the backend expects, but the annotation type itself says nothing about its role. Anyone reading the class has to trust that something in the serialization path honours it. The same pattern appears in AccountConfigRequest, CardPaymentRequest, PaymentRequest and ListPaymentRequest, so I am treating this as one sweep rather than fixing one class alone.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string byte-for-byte. A more ambitious rename, such as aligning field names with keys or dropping annotations where they match the field name, would be tempting. It would risk changing the payload if a naming policy is configured elsewhere. Most of the mismatches are documented in comments. CardPaymentRequest's cardNumber maps to "rtaPan". PaymentRequest's and ListPaymentRequest's cvv maps to "cvc", while CardPaymentRequest's cvv maps to "cvv". PaymentRequest's cardholderName maps to "cardHolderName". All of these must survive untouched. Field types, including the primitive installmentCount and the raw HashMap additionalParams, stay as they are.

The other app.request classes that still import b_2 also need the swap, and I will search the project for them. I also need to check that Gson is really the library serializing these objects and that it is on the build path. If something else was reading b_2, the keys would silently fall back to field names. A test should serialize each request through the project's Gson instance and assert the exact key set, with particular attention to rtaPan, cvc versus cvv, and cardHolderName.